The order recovery tool reads its log files but does nothing with the result. It splits each file into lines and then stops, so orders that were never counted stay missing from the RMB saving statistics. The log format has also gained a gang field right after the map field. Because of it, every later field is read from the wrong position, and the channel, order, amount and date values come out wrong or fail to parse. Recovery should read the current line layout correctly and feed each order that has not yet been counted into the saving statistics.

Right now the recover loop in OrderRecover reads each file with FileUtils.readFile and splits the content on newlines into ss, and then does nothing with it. The running flag is cleared afterwards, so the job appears to finish while recovering nothing. Separately, getFlow splits a log line on "]" and reads fields by fixed index. It takes map from index 10 and expects the channel "key/name" pair at 11 and the channel item pair at 12. After that it reads platform, medium, order, yuanbao, rmb, cost and succ in sequence, with the whole timestamp field at 20.

Current log lines carry a gang field at index 11, right after map. Every index from 11 onward is therefore off by one. The channel pair lands on the gang field, and splitting that on "/" probably throws. Per the doc comment, a failure like that is logged and yields null. I'll shift the channel pair to 12 and 13, platform through succ to 14 through 20, and the date to 21, and leave index 11 unread. The doc comment needs to say that index 11 is the gang and is skipped. The date handling stays the same: the field is taken whole, its first five characters are dropped, and the rest is parsed as yyyyMMdd_HH:mm:ss. I'm not adding a name-based lookup. The parser is positional throughout, and switching to keys would be a larger change than the format shift calls for. Old-format lines will now fail to parse and yield null, which is acceptable for recovery.

To actually recover, I'll loop over ss and call getFlow on each line. When the flow is non-null and stated(flow.getOrder()) is false, I pass it to SavingRMBStater.getInstance().addFlow. The stated check should keep orders that were already counted from being counted twice. I still need to look at what stated queries and whether addFlow persists right away or only queues. Blank trailing lines are dropped by the split itself and never reach getFlow.

A test should feed getFlow a line in the new layout and assert the channel key and name, channel item, order, rmb and parsed date. It should also confirm that a line which fails to parse yields null rather than throwing. At the loop level, only orders not yet stated should be handed to addFlow.